The drill method that tools call to get a handle at a text box corner, callout point or connector end has a name suggesting it only searches for a nearby element. Every caller, though, writes ref1 and ref2 on the result straight away, which assumes a handle always comes back. The name should say that a handle is found or created at that point, so readers and future callers are not misled.

In both of this file's text-box paths, linking existing boxes and copying a template in the new-box setup, the drill's findElementNear is called for each corner. The returned Handle is then bound with ref1 set to the box id and ref2 set to the corner index. No caller checks for null. TextTool, PropsTool and FloorCoverTool use the same pattern. So the method probably returns an existing handle at the point or adds one when none is there. The old name suggests a nearness search that could fail, which hides that contract and invites a caller to add a null check or to rely on it for a pure lookup.

I am renaming rather than adding a second method, because the behavior callers depend on is already the find-or-add one. A separate pure lookup would leave two names for one behavior. The drill's declaration and every call site have to move together. I still need to search the project for remaining uses, including ones outside the tools. A test should pin down that asking at an empty point yields a new handle, and that asking at an occupied point returns the existing one instead of a duplicate.